The export/share dialog builds its custom share entries ("save to album" and "local storage") from a class in the onekeyshare package whose name, OooO00o_2, is meaningless. Readers can't tell from the dialog code what kind of object these entries are, or that they are the custom logo items the classic platform page shows beside the real ShareSDK platforms. The type should have a descriptive name that says what it represents, and the dialog should keep working exactly as it does now: the same entries in each mode, the same click handling, and the same export callback.

In the dialog, custom share entries are built as instances of OooO00o_2. Each takes a label string, a decoded drawable bitmap, a null third argument and an integer id: 0 for the album entry, 1 for local storage. These go into primaryList or secondaryList next to ShareSDK Platform objects. In the click listener, the code checks whether the view's tag is an instance of that class. If it is, it force-casts the tag and passes its OooO0o0 field to exportListener.onShare together with shareType and the watermark switch state. So the class is the dialog's only way of telling custom entries apart from real platforms, and its name says nothing about that.

I want to rename the class itself to CustomerLogo in the onekeyshare package. Keeping the old class and adding a wrapper or subclass would leave two names for one concept and make the instanceof check fragile. A rename keeps behaviour the same: constructor arguments, field access and the instanceof test all stay structurally identical. In this dialog that means the import, the instanceof check, the cast in the click handler, and every constructor call in the mode switch, including the case that puts entries in secondaryList and the case 2 and default branches that put them in primaryList. I'm leaving the field name OooO0o0 alone for now. Renaming it would touch more call sites, and this change should stay limited to the type name.

Other files have to follow. The class declaration and its file name must change together, and CustomPlatformPageAdapter, which is imported here, probably builds views whose tags are these objects, so it and anything else in the onekeyshare theme code that references the old name needs updating. I still need to search the whole project for OooO00o_2, including reflection, proguard keep rules or string-based lookups. A missed reference would fail to compile, except in keep rules, reflection or string-based lookups, where it would fail quietly at run time or stop protecting the class.

The main edge case is the click path. If any producer of view tags still creates the old type, or the adapter tags views some other way, the instanceof check would fail and the click would fall through to the else branch that treats it as a platform. A test should open the dialog in each mode, click the album and local-storage entries, and check that onShare gets the ids 0 and 1 with the right shareType and watermark flag. Clicking a real platform should still go down the platform path.